Loading an XML configuration crashes with a NullPointerException when an element leaves out an optional attribute. This happens when a group element has no "name", or a member element has no "final" or "hidden". Such files should load, with a missing attribute treated as absent.

In XmlConfiguration, each attribute comes from the NamedNodeMap through getNamedItem, and the code calls getNodeValue on the result right away. getNamedItem returns null when the attribute is not there, so a group element without a "name" fails at once. So does a member element that leaves out "final" or "hidden". I want a missing attribute to give a null value string instead. The code that follows already starts from finalFlag and hiddenFlag set to false, so a null value probably just leaves those defaults in place. I still need to check that nothing calls a method on finalValue or hiddenValue before testing them for null.

The group name is harder. The code uses nameValue to match against the fully qualified class name of the target. So I have to confirm that a null nameValue is handled, or skipped, before any comparison that would dereference it. I could pass a default to a helper, but a plain conditional at each of the three spots is enough. The member "name" read through nameNode stays as it is, since that attribute is really required. Tests should load a group with no name and members that omit final, hidden, or both. They should assert there is no exception and that both flags stay false.